The meeting screen's fragment gets its audio output switcher by casting the room view model's dependency component to a concrete type with an unclear name and calling an unclear accessor on it. If the wiring changes, this fails at runtime instead of at compile time. The room view model now offers a typed repository that gives both the room and the audio switch handler, so the fragment should use that. The fragment's room and logger view models should also have clearer names, and code outside the fragment that works with it needs to be able to reach them.

Today the fragment holds two activity-scoped view models as private properties, `room` for the RoomViewModel and `logsViewModel` for the LoggerViewModel. Everything that touches the meeting goes through `room`: the lazy adapters for the primary, secondary and PiP lists, the local participant, screen share start and stop, camera switching, leaving, the collector setup in `registerObservers`, and the speaker listener toggle in the layout code. The one outlier is `audioSwitchManager`. It reaches into `room.roomDependencies.component`, casts it to `rn.e`, and calls `n()`. I can't tell what those two names mean. What I can tell is that the cast is unchecked, so any change to the dependency wiring becomes a ClassCastException the first time the lazy value is read, which is in `registerObservers` when the default audio route is chosen.

The room view model is moving away from casts of its own. It used to build its `Room` by casting `roomDependencies.target` to `RoomSessionRepository`. Now it calls `roomDependencies.repository.roomInstance()`, and the repository interface also declares `audioSwitchHandler(): AudioSwitch`. The fragment should get the switcher the same way, through `roomViewModel.roomDependencies.repository.audioSwitchHandler()`. That gives the view model and the fragment one typed source for both the room and the audio switch. I keep it lazy so it is still first read after the activity view model is reachable.

I considered keeping the old property name and changing only that one expression. The trouble is that `room` in this fragment means a view model, while `room` inside RoomViewModel is the LiveKit `Room`. Calls like `room.getRoom()` then read as nonsense. So I'm renaming the property to `roomViewModel`, which matches what BroadcastFragment already calls its own RoomViewModel. For consistency I'm renaming `logsViewModel` to `loggerViewModel`. I'm also dropping `private` from both. The companion changes make several BroadcastFragment fields non-private as well, so helper code outside these classes probably needs to reach them, and this fragment should follow the same pattern. The KDoc above `primaryAdapter` names the property, so it needs the new name or it will describe something that no longer exists.

The rest is mechanical but wide, and nothing can be missed. That covers every `room.` call, every `logsViewModel.logActions` call in the more-options handler and elsewhere, the `with(room)` block that starts the four collector groups, the three `viewLifecycleOwner.lifecycleScope` collectors on `participants`, `messages` and `screenShare`, and the `setSpeakerListener` call in layout handling. Behaviour should not change. Each call keeps its arguments, and every log label string stays the same, so any analytics that depend on those labels keep working.

I also need to watch the edge cases that depend on lazy ordering. The adapters, `localParticipant` and the audio switch are all `by lazy`. The comment says `getRoom()` is first read in `onViewCreated`, and renaming the property does not change when any of them are first evaluated. `screenShareLauncher` is registered at construction, but its callback reads the view model only when a result arrives, so that stays fine. Other files that refer to these fragment properties by their old names, if there are any, still need a look.

A test should confirm that `audioSwitchManager` comes from the repository's `audioSwitchHandler()` and that no cast is involved, using a fake repository. It should check that the default audio device is still picked in `registerObservers`. It should also check that the more-options actions still emit the same `logActions` labels and still forward to the view model, for example that `sheet_screen_share` with sharing enabled calls `stopScreenShare`.